On the postpartum evaluation screen, the click events and commands in the view model have names that don't match what they open. The "body score" event opens the uterus-score menu, the "uterus score" event opens the udder check, and the "breast exam" event opens the handling-opinion dialog. Each name should match the field it serves, with no change in what users see or get.

Right now PostpartumVM exposes bodyScoreEvent, uterusScoreEvent and breastExamEvent, each with its own BindingCommand. The activity maps them one step off: bodyScoreEvent goes to showPenMenu, which builds the "子宫评分" menu, uterusScoreEvent goes to showBreastCheckDialog, and breastExamEvent goes to showTreatmentDialog. Body score doesn't use an event at all. contentLayout's click listener opens a GangedPicker directly and writes the result into bodyScore. Because every name is shifted, anyone reading the code or adding a field is misled. I'll drop the body-score event and command from the view model, keep uterusScore and breastExam for what they really do, and add a handling-opinion event and command for the treatment dialog. In the activity I'll rename showPenMenu, showTextPopup and setTextValue to say what they do.

What users see must not change. The row bound at mboundView5 still has to open the uterus menu, mboundView7 the handling opinion, and mboundView9 the udder check. The layout XML needs its bindings moved to the new command names. The data-binding class is regenerated from it and must end up wiring those same three views to the renamed commands. A check should tap each row and confirm it opens the same popup as before, and that contentLayout still opens the body-score picker starting from the current bodyScore.